The view model's lock-star manager field is named mKeyguardStateController, but it holds a LockStarStateManager, not a keyguard state controller. Readers are misled about what it is. The dump also labels a value mClockScale while printing alpha. Names and dump output should say what they are.

In WelvaVikViewModel the field typed LockStarStateManager is called mKeyguardStateController. Every use goes through it, often on to lockStarManager. That covers lockStarEnabled checks, mClockState.viewMode, getGravity, the dump, onDestroy, and receiver teardown in SecKeyguardStatusView. A reader would expect a keyguard controller and look in the wrong place. In this view holder the viewMode == 0 check even copies the field into a local already named lockStarStateManager, which shows the mismatch. I'll rename the field to mLockStarStateManager. That is clearer than adding an accessor and leaving the old name, because the old name would still mislead.

Since the field is public and assigned by both the Java factory and the Kotlin component, the rename has to reach every reader and writer. That includes this holder, the controller, EventConsumer, the updater and any file I haven't checked, or the build breaks. While in the dump, I'll make the mClockScale line print clockScale instead of alpha. Behaviour should otherwise stay the same. A test should pin down that the dump's mClockScale line reports the clock scale.